The ad provider code has some naming that misleads readers. In the AIM provider, the counting of previous loads in a time window uses a lambda parameter called `i` for what is actually a load timestamp. `getTimeSinceLastAd` stores its result in a local called `lastLoaded`, though the value is elapsed time, not a load time. The AdMob and Ad Manager providers also expose a misspelled timeout constant, `DEFAULT_NETWORK_TIMEMOUT_MS`, which should read `DEFAULT_NETWORK_TIMEOUT_MS`. Clean these up so the code says what it means, without changing any behaviour.

In the AIM provider, one method folds over `record.previousLoadTimes` and counts the entries that fall at or after `start` and before `end`. The lambda names each entry `i`, which reads like an index, but it is a timestamp compared against the window bounds. I'll rename it `loadTime`. The comparison stays exactly as it is, inclusive at `start` and exclusive at `end`, and the result still defaults to `0L` when the list is null.

`getTimeSinceLastAd` has a similar problem. It assigns its whole computation to a local called `lastLoaded` and then returns it. That value is really `System.currentTimeMillis()` minus the record's `lastLoaded`. A missing pref or a parse failure gives the raw current epoch time instead, which the existing comment describes as a gap long enough to pass any minimum. Having a local share the name of the record field it is derived from invites confusion. I could rename the local to something like `elapsed`, but the variable adds nothing, so I'll return the expression directly. The Gson and `InterfaceAdapter` branching, the `Logger.w` call in the catch, and all fallbacks stay unchanged. Only the indentation shifts.

Alongside this, `DEFAULT_NETWORK_TIMEMOUT_MS` in `AdMobProvider` and `AdManagerProvider` becomes `DEFAULT_NETWORK_TIMEOUT_MS`, keeping the value 10000. Since these are public constants, every reference across the project still needs a look and an update, or the build will break. Any external consumers would need to update too. None of these changes alter behaviour, so no new test logic is needed. Existing tests should still pass. If they are not already there, tests pinning the window count's boundary handling and the elapsed-time fallbacks (no record, unparseable record, null `lastLoaded` giving zero) would confirm the refactor left the semantics intact.